Favourites are unreliable at the edges. On Android 10 the media store has no favourites column, and the gallery's query asks for it anyway, so the gallery can fail to load there. Favouriting a photo that lives in the vault or the recycle bin also tries to write the flag to the media store for a file it does not hold. On Android 10 the gallery should load normally, and favouriting should report that nothing was stored. Favouriting vault or bin files should leave the media store untouched. Both cases need test coverage.

Today `GalleryRepository.getAllPhotos` always puts `MediaStore.MediaColumns.IS_FAVORITE` in its projection and looks it up with `getColumnIndexOrThrow`. The media store only has that column from Android 11 (API 30). On Android 10, either the query rejects the unknown column or the index lookup throws, and the outer catch probably hands back an empty or partial list. `setFavorite` puts the flag into ContentValues and calls `contentResolver.update` on whatever uri the photo carries. That includes file uris for vault and recycle-bin copies, which the media store does not own.

I want to add `IS_FAVORITE` to the projection only when `SDK_INT >= R`, and read it with `getColumnIndex`. Each photo then counts as a favourite only when the index is non-negative and the value is 1. I could catch the failure around the query instead, but that hides real errors and still loses the rows, so checking the version up front is cleaner. In `setFavorite` I return false early when the uri scheme is not `content` or the SDK is below R. That way the caller gets a plain "not stored" result instead of a failed update or an exception.

On the edges: a photo on Android 10 simply reads as not a favourite, and the rest of its row loads as before. A vault photo's uri is a file uri, so the scheme check covers it no matter the API level. I also update the `setFavorite` doc comment to say where the flag is and is not stored. Whatever in the view model calls `setFavorite` probably needs a look, so that it handles the false result sensibly instead of assuming success.

The test takes a repository photo and copies it with a file uri under `vault/`. It calls `setFavorite` and asserts that the shadow content resolver recorded no update statement for that uri. Then it sets `Build.VERSION.SDK_INT` to Q through `ReflectionHelpers`. At that level it checks that `getAllPhotos` still returns all 5 seeded photos and that `setFavorite` returns false. A `finally` block resets SDK_INT to VANILLA_ICE_CREAM so other tests in the process are not affected. For this I need the `Build` and `ReflectionHelpers` imports.